When a device's log download finishes on the apply-configuration screen, the bookkeeping is buried in a nested function inside a coroutine. That bookkeeping sets the device's state and status text, moves the device from "downloading" to "ready to share", tells the open graph/share dialog whether downloads remain, and kicks off the post-download file work. None of it can be exercised or tested on its own. I want that completion handling reachable outside the launch block, with the same behaviour as today. I also want it to keep compiling against the current device download model's property names.

Right now the download loop in ApplyConfigurationActivity defines a local `downloadCompleted(completedSuccessfully)` inside the `launch` and wraps it in an anonymous `IDataDownloadCallbacks` passed to `fleetDataDownloadHelper.startDownloadProcess`. On success it sets `downloadLogsState` to COMPLETED and the status to the "complete" string; on failure it sets FAILED and "failed". It clears the downloading flag via `setIsDownloadingLogs(false)` and looks up the device's helper in `devicesInDownloadMap`. If one is found, it moves it into `devicesReadyToShareMap` and removes it from the downloading map. It then updates `logGraphShareDialog?.hasActiveDownloads` from whether `devicesInDownloadMap` is non-empty, and launches `completeDownloadInBackground` on `Dispatchers.IO` with `fileStringData`. Because it closes over `this@launch`, the device and the activity's private fields, there is no way to call it except by running a real download.

My plan is to lift it to a top-level `internal fun downloadCompleted(device, scope, activity, completedSuccessfully)` in the same file. I'll pass the coroutine scope explicitly, since the string lookup is done through `getStringForKey` on a scope and the IO launch needs one too. For that to work, `devicesReadyToShareMap` and `logGraphShareDialog` go from private to internal. `devicesInDownloadMap` is already read from the new function, so I need to confirm it is visible at module level. The anonymous callback becomes a small named callback class that holds the device, `lifecycleScope` and the activity, and forwards to the new function. I prefer that to keeping a lambda-built object, because a test can construct it directly. `completeDownloadInBackground` also becomes a top-level internal suspend function taking the activity, device and CSV string.

One behavioural detail to keep straight is the scope. Before, status strings were resolved through the inner `launch` scope and the IO work used `lifecycleScope`. Now both go through whatever scope the callback was given, which is `lifecycleScope`. That should be equivalent for string lookup, but I want to check that `getStringForKey` on a scope doesn't depend on which coroutine it's called from.

Edge cases stay as they are. If the device is no longer in `devicesInDownloadMap`, it is not moved and never becomes shareable. The comment on the function says this explicitly because `onItemClick` relies on the ready map. `hasActiveDownloads` is recomputed after the removal, so finishing the last download flips it to false. In `completeDownloadInBackground`, a non-null CSV means the download finished, so I cancel the helper found in `devicesReadyToShareMap` to turn off the transfer notifications while the device stays connected. A null CSV means failure, which the helper has already ended, so nothing is cancelled. If the device was never moved, the lookup yields null and no cancel happens either.

Alongside this, the download model now exposes `isDownloadingLogs` as a property and the file string as `preProcessedFileString`, so the call sites follow those names. The device-scan call in the same activity also moves from `bleHelper.scanAvailableDevices` to `scanForAvailableDevices(activity)`, and I need to check where that helper lives and that it behaves the same. I also need an import for `CoroutineScope`.

A test should cover several things. A successful completion sets COMPLETED with the "complete" status, moves the helper between maps, and leaves `hasActiveDownloads` false when no other downloads remain. A failure sets FAILED and "failed". A device absent from the downloading map stays out of the ready map. `completeDownloadInBackground` cancels the ready helper only when the CSV string is non-null.